The Robolectric test classes for the mixer app (AppTest, LinkTest, PagesTest, their shared base AppTestBase, and probably the other test files) indent with two spaces. That does not match the tab indentation the maintainers want. The mismatch makes the tests awkward to edit side by side with the rest of the code, and every later change to them carries whitespace churn. The tests should be reindented with tabs so they follow one consistent style. Nothing else about them should change: the same test names, steps and assertions, and the same behaviour when run.

Today AppTest holds three tests, each at two-space indentation, as do the helpers in AppTestBase. The first opens the app and checks the main page, the top bar, the connect, input and mute buttons, and the four tabs with only the first checked. The second launches without BLE and expects the not-supported toast and a finishing activity. The third clicks the tabs in the order 3, 1, 2, 0 and checks that exactly one page is visible and one tab is checked each time. LinkTest and PagesTest use the same two-space style. The need is purely about style: the indentation should be tabs.

I keep this to whitespace only. It would be tempting to tidy other things while I'm in these files, such as the long single-line assertions in the opening test or the repeated button checks. Mixing those edits in would make the change hard to review and could slip in a behavioural change to tests that pin down real-time tick behaviour. So each line keeps its tokens exactly. Only the leading spaces become tabs, one tab per two-space level. Nested lines, like the inner loop over pages, end up three tabs deep. Blank lines between methods stay blank, and the class Javadoc and imports stay as they are.

The same conversion has to go through LinkTest, PagesTest and AppTestBase, and probably the remaining test sources, so the suite is uniform. Continuation lines and anonymous arrays such as the int array of tab indices need no special handling, because nothing there is aligned to a column. Comment lines inside method bodies get the same treatment. Any editor or formatter config the project uses still needs a look, so it does not convert the files back to spaces.

No new test is needed. The check is that the suite compiles and the same tests pass as before, and that a whitespace-ignoring comparison of each file shows no difference. That comparison is what proves the change is purely cosmetic.